PhotoSelectActivity is hard to read and maintain. Its click handler and activity-result handler use placeholder names such as paramView and localIntent, and they pass bare magic numbers: the flag value 603979776 and a result code of -1. Comments currently explain what those numbers mean. I'd like the code to say what it means directly, through descriptive names and the framework's named constants. Behaviour must not change: the same intents are sent with the same flags, to the same target class, under the same conditions.

Right now onClick checks whether the view id is R.id.btSelect and whether the intent carries a "PHOTO_SELECT_HEAD" extra. If both hold, it builds an Intent, sets flags to the literal 603979776, puts selectedPath under the same key, points the intent at targetClass, starts it and finishes. The result handler for request 9527 compares resultCode against -1 and forwards the returned data intent with the same literal flags. Only the comments tell a reader that 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and that -1 is RESULT_OK.

The fix is to write those constants out. The OR of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP evaluates to the same integer, and Activity.RESULT_OK is -1, so the runtime behaviour is the same. Once the constants are in place, the comments that only decoded the numbers can go. I keep the comment that says the result intent is forwarded unchanged, because it still tells the reader something. I also rename paramView to view and localIntent to intent.

I leave some things alone on purpose. The "PHOTO_SELECT_HEAD" key string and the 9527 request code stay as they are, because other code probably relies on those exact values. The same renaming is going on in nearby listeners and in the camera helper, so this file should match them.

There is no new logic to test. A check would confirm that the forwarded intent still has exactly CLEAR_TOP|SINGLE_TOP set, and that a result other than RESULT_OK, or a null data intent, is still ignored.